The settings screens cannot show the user's saved choices: the connection mode, push notifications, the skip button, smart player options, auto-skip, portrait orientation, compact menu, the preferred player, theme and battery saver. Each screen should show the stored value for these options. It should not show a hard-coded default, because that can contradict what the user picked earlier.

The view model in AuthSource turns only a few store flows into state today, for example pageSizeSetting from skipOpeningButtonSecondsFlow with a fallback of 80. None of the values the settings screens need are held as state. The store also lacks named flows for several of them: smart player options, compact menu, player index, the skip button and portrait orientation exist only as the numbered settingsFlowN entries. So I am adding typed, named flows to SettingsStore, plus a generic save(key, value) that edits the shared holder's data store. That gives the screens a single write path instead of one method per key.

In the view model I expose each flow with stateIn(viewModelScope, SharingStarted.Eagerly, null). I use null as the initial value on purpose, unlike the 80 used for page size. Any made-up default would flash on screen and could briefly show a toggle in the wrong position before the data store emits. With null, the screens can tell "not loaded yet" apart from a real false or 0, so they need to handle null, probably by not drawing the control yet. Eagerly starts collection when the view model is created, so values are usually ready before a screen opens. I still need to check that themeFlow, notificationsFlow, autoSkipFlow and saveBatteryModeFlow already exist on the store. Tests should confirm that each state starts as null, then reflects the stored value after the store emits, and updates after save().